The null-parameter checks in DeviceCapabilitiesBuilder call an oddly named helper, `es1.e`, from the `unnamed` package. It is unclear what the helper does, and the rest of the codebase uses several differently named helpers for the same check. These checks should use the standard Kotlin intrinsic null check, so the intent is clear and the codebase is consistent.

Right now DeviceCapabilitiesBuilder checks `context` in its constructor and `captureParams` in `buildDeviceCapabilities` with `es1.e(value, "name")`. From the call shape it is probably a non-null parameter check, but the name says nothing. Other classes use `Preconditions.checkParameterNotNull`, `Checks.checkParam` or `NullChecks.checkNotNullParameter` for what appears to be the same job. The Kotlin stdlib already provides `Intrinsics.checkNotNullParameter`, so I'll import that and drop the `es1` import here. I'm not writing a local helper or keeping a wrapper, because that would just add one more name to the collection.

Behaviour should stay the same, assuming `es1.e` throws on null the way the intrinsic does. I still need to check whether the exception type and message match. The same swap is needed in DeviceUtilsKt, FileUtils, the command classes and the other callers. After that I should look at whether `es1` has any remaining users. A small test should confirm that passing null for `context` or `captureParams` still throws, and that the message names the parameter.